The comic reader fragment that downloads a PDF issue reaches the networking library through short, opaque names: a_2, e_2, d_2, and calls like b, p, o, n, N, T and c. Nobody can tell from the code what each call does: which one starts the download, which sets the priority, which reports progress, which reads the HTTP status. That makes the download and error path hard to review and change. The code should use the library's real, descriptive API, as the other fragments that download or post are moving to. Behaviour must stay exactly as it is.

Right now the fragment initializes the networking library with c.a.a_2.e(context). It then builds a download request with c.a.a_2.b(pdfUrl, folder, fileName), tags it "downloadKongossa", and sets MEDIUM priority through e_2. A progress lambda is attached with N, and the download starts with T, passing a d_2 listener whose a(ANError) and b() methods are the error and completion callbacks. The error path already imports com.androidnetworking.error.ANError under its real name and calls getMessage() on it, so the library is clearly Fast Android Networking. The terse names map directly onto its public API: initialize, download, setTag, setPriority, build, setDownloadProgressListener, startDownload, DownloadListener with onError and onDownloadComplete, and getErrorCode in place of c().

I'm swapping each terse call for its descriptive counterpart one for one, not restructuring anything. I considered a thin wrapper around the download, since PdfIssueFragment repeats almost the same builder sequence. That would mix a behaviour-neutral rename with a refactor, though. The readable API already says what each step does, so a wrapper buys little. The imports change to AndroidNetworking, ANRequest, Priority and DownloadListener. The import of c.e.a.b_2 and the c.e.a.c_2 interface on the fragment belong to the connectivity monitor, not to networking, so they stay as they are.

The edge cases are the ones the code already handles, and they have to survive the rename. Both callbacks return early when !isAdded(), because the download keeps running after the reader is left. The error text falls back to "HTTP " plus the status code when getMessage() is null, and that code must now come from getErrorCode(). The progress computation stays integer math, (bytesDownloaded * 100)/totalBytes, with the bar's max at 100. I'll leave it as it is even though it could divide by zero if totalBytes is zero.

The same rename has to happen in PdfIssueFragment, EditProfileFragment and ContactUsFragment. There, the g_2 listener becomes JSONObjectRequestListener, f and g become post and put, and b() on ANError becomes getErrorBody(). Every other remaining user of the c.a.* names probably needs a look too. A test should confirm that a failed download shows the error layout with the "HTTP <code>" fallback, that a completed download proceeds to display, and that neither callback touches the views once the fragment is detached.